The dialog layout code stores the dialog's computed total height in a static field called buttonFrames. The name says nothing about what the value is, and it suggests a count of animation frames. Anyone reading how dialogY is centred, or how the padding-shrink loop decides when the dialog fits the screen, is likely to misread it. The field should be named for what it holds. Layout behaviour must stay exactly the same.

This method sums the banner height, itemW above and below, itemCount rows of h separated by gapSize, and pad2 at the top and bottom. If starImages is present it adds frameHeight and bumps the section count si from 4 to 5. It then loops, shrinking row padding until that sum plus fitRows * (si - 1) is no greater than screenHeight, adds the padding, and centres the dialog vertically with dialogY. Every step reads or writes GameCanvas.buttonFrames, yet the value is plainly a pixel height, not a number of button frames. I am renaming the field to totalHeight, which matches the comment's own description of what is being added up. I considered a local variable instead, but I am keeping it a static field because other code may read it after layout, for example when drawing the dialog background.

The rename has to cover the initial assignment, the starImages addition, the do-while condition, the final padding addition and the dialogY calculation. Because nothing else in the file changes, this method is probably the only place in the file that uses the field, but I still need to search the file for any other reference to buttonFrames before I drop the old name. The arithmetic, including the shift precedence in dialogY, stays untouched. A test should confirm that dialogX, dialogY and bannerY come out the same with and without starImages, including on a screen small enough to force the padding loop to run more than once.